The results test checks that the "previous events" labels start out hidden, but only loosely. It loops over every TextView and passes as long as none with the prev_events_label id is visible, so it still passes if no such labels exist at all. The test should confirm that both labels exist and are hidden before events are added.

Today the pre-check walks every TextView under the decor view and asserts that each one is either not prev_events_label or is GONE. That is vacuous when no matching view is found, so a layout change that dropped the label would go unnoticed. Right after addAllEvents the test already gathers the matching TextViews into a list and asserts on labels.get(0) and labels.get(1) individually. The view references it needs do not depend on addAllEvents having run, so I can collect that list earlier and reuse it.

I plan to move the collection loop above the addAllEvents call, assert that both entries are GONE, then call addAllEvents and keep the existing checks: the first label stays GONE, the second turns VISIBLE with the empty_quick_events text. Indexing get(0) and get(1) also makes a missing label fail loudly. The order of labels follows the view traversal, which the later assertions already rely on, so no other code needs to change.